The printer helper's closeBT only stops the reader thread and leaves the Bluetooth socket and streams open, and a failed connect in openBT leaves the socket dangling. Every print should release its connection when it finishes or fails, and the tests need to keep capturing printed text across several connections.

Today closeBT in impresion only sets stopWorker. The output stream, input stream and mmSocket stay open, and a connect() that throws in openBT leaves the socket half-open. I will close the streams and the socket in closeBT, and call closeBT from openBT's catch. I will also bound the reader's buffer write by readBuffer.length. The catch is the test helper: Impresora takes an impresion and follows its mmSocket field. Robolectric's BluetoothDevice hands out one socket, and that socket stays closed after closeBT, so a second print would fail. So the helper needs its own ShadowBluetoothDevice that creates a fresh socket for each createRfcommSocketToServiceRecord call and records them in order. The reader thread then drains every recorded socket in turn, so Impresora no longer needs the impresion at all.

That is why this tarificador test constructs Impresora() with no argument, as the Parqueadero and Operativo tests do. robolectric.properties must register the shadow. A test should assert that the socket is disconnected after printing, for example that a.imp.mmSocket.isConnected() is false after the two-copy transgression. It should also confirm that both copies still arrive.